The generated serialization code for FeaturesElementStayLengthPackage, and for sibling packages such as LocalMusicPackage, IMMessageLinkPackage and ResourceProgressPackage, calls Kotlin runtime and kotlinx.serialization helpers through unclear one- or two-letter names like Intrinsics.p, decoder.b, compositeDecoder.G and g0. Nobody can tell from these calls what they do, and the code probably does not build against the libraries' public API. These calls should use the real library method names. Encoding, decoding, defaults, equality and wire shape must stay exactly as they are now.

FeaturesElementStayLengthPackage has two optional elements: name at index 0, defaulting to "", and duration at index 1, defaulting to 0L. Its serializer builds a PluginGeneratedSerialDescriptor with two elements, each followed by a DescriptorInit annotation. When decoding, it takes the sequential path if the decoder allows it and sets seen to 3. Otherwise it loops over element indexes, sets bit 1 or bit 2, and throws UnknownFieldException for any other index. When encoding, it skips a field that holds its default unless the format asks for defaults. All of that logic is fine. The trouble is that every call into the runtime goes through a name like Intrinsics.p, Intrinsics.g, PluginExceptionsKt.b, d.j, d.p, compositeDecoder.N or compositeEncoder.U. These names say nothing about what they do, and they probably do not resolve against the public Kotlin stdlib and kotlinx.serialization API.

I want each call to use the documented method name and nothing else to change. Intrinsics.p becomes checkNotNullParameter and Intrinsics.g becomes areEqual. PluginExceptionsKt.b becomes throwMissingFieldException. On the descriptor, j becomes addElement and p becomes pushAnnotation. GeneratedSerializer.DefaultImpls.a becomes typeParametersSerializers. On Decoder and Encoder, b becomes beginStructure. On the composite side I need decodeSequentially, decodeElementIndex, decodeStringElement, decodeLongElement, shouldEncodeElementDefault, encodeStringElement, encodeLongElement and endStructure. The arguments and the order of calls do not change.

I am not doing a blind text replace, and I am not adding a small shim class that maps the short names onto the real ones. The same letter means different things depending on the receiver. j is addElement on the descriptor but decodeSequentially on CompositeDecoder. p is checkNotNullParameter on Intrinsics but pushAnnotation on the descriptor. b is beginStructure on Decoder and Encoder but throwMissingFieldException on PluginExceptionsKt. A shim would only keep the unclear names alive. So I resolve each call by its receiver type and by what it does next to it. G reads the String for index 0 and g0 reads the long for index 1, so they become decodeStringElement and decodeLongElement. o and U mirror them on the encoder side.

I need to keep the edge cases intact. The `(seen & 0) != 0` guard never fires because no element is required, and it stays as it is. The sequential branch still hardcodes seen = 3. A repeated index still overwrites the earlier value. The PatchProxy early returns in typeParametersSerializers, deserialize and serialize stay unchanged, so a true result from applyVoidTwoRefs still skips encoding. The default checks compare name to "" and duration to 0, and that must not move. If it did, empty values would start appearing on the wire.

The same renaming applies to LocalMusicPackage, IMMessageLinkPackage, ResourceProgressPackage and the other package classes, each with its own element count. IMMessageLinkPackage has a comment about "the six j(...) calls". Comments like that probably need a look so they describe addElement. I should also check that nothing else in the project still calls the short names on these receivers.

A test should round-trip an instance with both fields set and get an equal object back. It should decode an empty input and get name "" and duration 0. It should check that encoding a default instance writes no elements unless defaults are requested. It should feed the loop path an out-of-range index and expect UnknownFieldException. It should also cover a sequential-capable decoder, and check that equals still compares name and duration.